The fragment's request calls bind to the lifecycle through an unclear wrapper type and need a cast on every call. They are hard to read and fragile. The chain should be plain RxJava 3 use with lifecycle binding: convert to the lifecycle-bound form, then subscribe. No casts, and the behaviour stays the same.

Right now ChargeDetailFragment builds two requests: the paged public record list, and the charge summary from f_2.b0 with pageSize "100". Each one goes through .f(f_2.l1(this)), then a cast to d.i.a.e_2, then .a(consumer, errorConsumer). The cast is needed because l1 returns a converter to that opaque type, and the request builders return an unclear b type, not an Observable. I'm changing l1 so it yields an ObservableConverter to ObservableLife, which still observes on the Android main thread and still binds to the owner. The f_2 helpers will return Observable. Then the calls can use the standard .to(...) and .subscribe(...) with no casts. I'd rather do this than keep the casts, because the casts hide type errors from the compiler.

Every caller of l1 has to move together, since its return type changes. That covers PublicPileChargingFragment, StationListFragment, MineFragment and others. Any caller left on .f/.a will stop compiling. I still need to check that request.f(PublicRecord.class) returns an Observable, so that .to applies. The consumers and the pageNum/pageSize parameters stay as they are. A test should confirm that results still arrive on the main thread and that nothing is delivered after the fragment is destroyed.